The scanner overlay's floating labels read backwards. Both the status line above a target (e.g. "[ROTOM SE APROXIMANDO...]") and the label drawn slightly higher show their characters mirrored left-to-right. Players should see this text upright and readable. The ground circle drawn around a target should also render as a clean outline, consistent with the other lines in the overlay.

Both label blocks push the pose, translate above the target, rotate by the camera orientation, and then scale. The first scales by -0.014 on X and Y, the second by -0.016 on X and Y, with positive Z. The comment explains that the negatives flip the text upright and unmirrored. After the camera rotation, though, only the Y flip is needed, because font Y grows downward. Negating X as well mirrors the glyphs. So I keep Y negative and make X positive at the same magnitudes, 0.014 and 0.016. That fixes the reading direction without changing label size or placement, and I update the comment to say only Y is flipped. I am not touching the rotation itself. Taking out the rotation or adding a 180° turn would also undo the mirror, but fixing the scale sign is the smallest change.

The circle loop currently emits each segment as two raw vertices with a fixed normal of (0, 1, 0). For a line render type, the normal most likely needs to follow the segment direction. With a straight-up normal, the line width and visibility are probably wrong from some angles. The file's existing drawLine helper, given the color and both endpoints, probably handles the normal correctly, so I route segments through it instead of copying that logic. I still need to confirm its parameter order. To verify, view both labels from several angles and check they read left-to-right, and check the ring stays visible when seen from above and from the side.